When a collection batch produces failure log rows, only the first `batchlogsize` of them are persisted. All the rest are silently dropped, even though the failure counter includes every one. With `batchlogsize` set to 1, five failures are counted as 5 but only one log row is written. Users who review the logs cannot see most of the failures, and the counts do not match the stored records. Every failure log row and every log message should be saved, and the written rows should agree with the counted total.

In the batch-processing path of OrgDataCollectService, `failacctSum` goes up by the full `logs.size()`. The list is then cut down with `stream().limit(batchlogsize)` before a single `BusinessDataWriter.save` call, so anything past the limit is lost. The `logMsgs` list is cut the same way, and so is `saveFailLog`. The existing comments say this outright ("only the first batchlogsize log rows are written"). So the loss is visible in the code, but it is plainly not what users want. The limit seems to be there to cap the size of each write, not to drop data.

I want to keep that cap but write everything. I'll use Guava's `Lists.partition(logs, batchlogsize)` and call `BusinessDataWriter.save` once per chunk. Each chunk takes its type from `part.get(0).getDynamicObjectType()`, just as the current code takes it from the first element. Writing the whole list in one call would be simpler, but it would ignore `batchlogsize` and could produce a very large save. The `isEmpty` guards stay, so no chunk is ever empty and `get(0)` is safe. `Lists.partition` throws if the size is not positive, so `batchlogsize` must be at least 1. I need to check how it is configured and whether the Guava `Lists` import already exists. The `Collectors` import may no longer be used.

Tests should cover more rows than `batchlogsize`, for example five failures with a size of 1 or 2. They should check that every row is saved, that the number of save calls equals the ceiling of rows divided by `batchlogsize`, and that `failacctSum` is unchanged. They should also confirm that `logMsgs` and the `saveFailLog` path are no longer truncated.